The certificate-popup title setter and the other popup/dialog helpers call the layer library through opaque names like `e_2.k_2`, `a()` and `n()`. They should use the library's readable public API, so the popup code can be understood and maintained, with no change in behaviour.

CertTitleSetter currently implements `e_2.k_2` and overrides `a(layer: e_2)`. In it, it looks up the title with `layer.n(R.id.title)` cast to a nullable TextView and sets text by `type`: 1, 2 and 3 map to "我的凭证", "对手凭证" and "裁判凭证", and other types fall through to a generic title. Those names say nothing about intent. The same API is already imported elsewhere as `per.goweii.anylayer.dialog.DialogLayer`, so the clear move is to switch to `per.goweii.anylayer.Layer`, implement `Layer.DataBinder`, override `bindData`, and use `getView<TextView>` instead of the cast.

The null case has to stay as it is. A missing title view means nothing is set, so the safe call remains. The other binders and the callers that build dialogs and popups need the matching renames (`contentView`, `animStyle`, `bindData`, `show`, `dismiss`). A test should check each type's title, the fallback for an unknown type, and that a layout without a title does not crash.